Three sync problems need fixing. Queued "update favorite station" requests are never uploaded. Each time syncing starts, another background sync thread is created while the old one keeps running. When the server returns no personal stations, every saved station is wiped, not just the personal type "02" ones. Sync should upload updates, keep only one sync worker, and never delete stations of other types.

In executeRequest, the switch on request type handles case 2 (remove favorite) and the cases before it, but nothing for type 3. An update request falls through with success never set and is never uploaded. I'll add case 3 and route it to uploadUpdateFavoriteStation, which I still need to confirm exists in this class or write. Where sync starts, a new HandlerThread "SyncThread" is created and started on every call, but the previous thread is never quit and syncRunnable is never removed from syncHandler. Threads pile up and queue draining can run twice. Before creating the new thread, I'll remove pending callbacks and quit the old thread, with a null check on each for the first run.

deleteStationsNotIn builds a filtered delete when stationData has entries. When the list is empty, it calls ArtistQueryHelper.deleteAll(), which ignores the type argument. I'll delete only rows whose mystation_type equals type, and correct the comment near the "02" call to match. Tests should check that an empty "02" response keeps stations of other types, that type-3 requests are uploaded, and that starting sync twice leaves only one live sync thread.